The user model has no place for a person's age or job. Those values come back from the server and can be edited on their own screens, but they are lost. After a successful edit, the cached current user still shows the old value. The profile should keep both and reflect edits right away.

User today carries the token, third-party name, category IDs and similar fields, but nothing for age or job. So the parser cannot keep the "age" and "job" values from the user JSON. When ModifyAgeActivity or ModifyJobActivity succeeds, the code passes the current user back to AccountManager.updateUser unchanged, and the stored profile goes stale. I'll add an int age and a String job with plain getters and setters, in the same style as the other fields. Age defaults to -1 to mean "not given" instead of a boxed Integer, because the parser can then use optInt("age", -1) directly. Job stays null when absent.

The parser needs to fill both fields. The two edit activities need to set the new value before calling updateUser. The age screen parses the value with Integer.parseInt, so its input probably needs a check that it is numeric. Anything that persists or serializes User should probably be checked so the new fields survive there too.

Tests should cover three things. The parser yields -1 and null when the keys are missing. It keeps the values when they are present. After each edit succeeds, the current user holds the new value.